The Realm proxy classes each call their string-building, list-update and exception helpers through different helper classes in different packages, under names that differ from file to file. Some names are single letters like `f`, `T` or `G`. The same operation is spelled several ways, so the proxies are hard to read, hard to compare and easy to break when a helper changes. I want every proxy, including the Integration proxy `e3`, to use one shared helper class whose methods say what they do. Behaviour must stay exactly as it is: the same exceptions, list updates and `toString` output.

In `e3`, the Integration proxy, every helper call goes through `app.common.support.outline.PropertyNameAppender`, with methods named `f`, `T`, `I`, `G`, `s0`, `z` and `g0`. `setId` throws `f(proxyState.d, ...)` when `proxyState.b` is false. The `config` list setter advances its index with `T` when replacing elements and with `I` when appending. `toString` starts with `G`, continues with `s0` and finishes with `z`. The copy path calls `g0` when there is no config list to copy. Other proxies do the same jobs through other classes, such as `GeneratedOutlineSupport` or a `com.common.util.support` variant, under names like `buildException`, `createError`, `nextIndex` or `moveRowIndex`. None of these names tell a reader what happens.

I want one class, `app.util.PropertyNameAppender`, with one name per operation: `createException`, `setAndAdvance`, `addAndAdvance`, `newBuilder`, `appendAll`, `appendAndBuild` and `addEmptyList`. I could keep the old class and add aliases, but that would leave two vocabularies alive. Renaming in place inside each proxy's current helper would still leave several packages. Moving everything to one home and one name set removes the split.

In `e3` the work is mechanical. I swap the import and rename each call while keeping the arguments in the same order. For `setAndAdvance` that is the row, `osList`, `i`, `i`, `1`; for `addAndAdvance` it is the row, `osList`, `i`, `1`. Both loops assign the return value back to `i`, so the new helpers must return the next index just as the old ones did, which is probably `i + 1`. The `toString` separators, `"}"`, `","` and `"]"`, and the `"null"` fallback for a missing id or category key must still produce the same text. The other proxy classes need the same treatment. I also still need to check that the shared class covers every method they use, including the `appendValue` variant for dates in `CategoryRealmProxy`.

Tests should pin the observable behaviour. Calling `setId` on a proxy whose `proxyState.b` is false must throw with the message "Primary key field 'id' cannot be changed after object was created." `toString` must return the same string for null and non-null `id` and `categoryKey`. Setting a `config` list must give the same contents in both the replace branch and the append branch. Copying an object with no config list must still go through the empty-list path.